The sign-in and sign-up screens pass request codes and result codes between each other as bare numbers. 1000 is used for Google sign-in and 1002 means "login succeeded, close this screen". The same values are repeated across SignUpActivity, SignInActivity, WelcomeActivity, HomeActivity and others. If a sender and a receiver disagree, the login chain silently stops closing screens. We want one named, shared definition for each of these codes so the relationship between screens is explicit and hard to break.

In SignUpActivity the number 1002 is passed to setResult in two places: the click handler that starts HomeActivity, and the success callback of insertUserData. The number 1000 is both the request code in googleLoginRequest and the value onActivityResult compares against before calling GoogleSignIn.getSignedInAccountFromIntent. These only work because every activity in the chain repeats the same literal. SignInActivity and WelcomeActivity check resultCode == 1002 to finish themselves, and WelcomeActivity, WebViewActivity and HomeActivity start their children with 1002. The comments spell out the contract because the code itself gives no hint of it.

I'll use references into the shared Constants class: LOGIN_SUCCESS_REQUEST for 1002 and GOOGLE_REQUEST_CODE for 1000. Each literal gets replaced at every site. Constants already seems to hold related values like PROFILE and UPDATE_FAV_UNFAV_STATE, which HomeActivity now uses in place of 2009 and 2006, so this follows the existing pattern. A private constant in each activity wouldn't work, because the whole point is that separate screens agree on one value. The new values must stay numerically equal to the old ones, so that anything not yet converted keeps working. Files such as WebViewActivity and WelcomeActivity need the Constants import. The 10023 code from the get-around picker that the comments mention probably needs the same treatment and still needs a look.

Behaviour should not change at all. A test should confirm that finishing sign-up from WelcomeActivity still closes WelcomeActivity. It should also confirm that sign-up launched from SignInActivity passes the result up through SignInActivity, and that Google sign-in results still reach handleSignInResult.